The shared Google sign-in manager does not build a working sign-in client. Its options builder, its sign-in API reference and its build calls use unclear names that do not match the Play Services sign-in API. Sign-in should use the default Google sign-in with email requested, tied to the calling activity. Callers should start it through `initialize(activity)`, which better describes building a fresh client than "connect" does.

Right now the manager starts from `GoogleSignInOptions.r` and chains `.b()` and `.a()` to get its options. It then passes a `playservices.auth.AuthApis.GOOGLE_SIGN_IN_API` reference to `addApi` and finishes the client with `.b()`. None of these names clearly match the Play Services types, so the client is probably never built as intended. The fix is to use `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()` and `build()`, and `Auth.GOOGLE_SIGN_IN_API` with `build()` on the client builder. I keep `enableAutoManage(activity, this)`, so unresolved failures still go to `onConnectionFailed`. I rename the method to `initialize` and update the class comment, because each call builds and replaces the client rather than connecting an existing one. Every caller of the old `connect` still needs a look and an update.

The comment notes one edge case: the builder rejects a second auto-managed client with the default id on the same activity. A Robolectric test without Play Services should pin down that the connection failure reaches the unresolved-failure path. It can watch for the `AutoManageHelper` "Unresolved error while connecting client" log while idling the main looper. It should then check that calling `initialize` again on the same activity is accepted once auto-manage has stopped.